Several names in the gallery content screen say something other than what they hold, and this makes the code harder to follow. The ads configuration object is called `helper`. The image cache passed to each photo fragment is called `photoSettings`. The MediaStore row ID used to build a content Uri is called `filePathColumnId`. The extension parameter of the unique-filename builder is misspelled as `fileExtenstion`. The grid screen has the same problems: it uses `helper`, and it uses `fileRoot` for what is really a file extension. Each name should describe its value so readers are not misled. Behaviour must stay exactly the same.

In this activity, `isAdsEnabled` delegates to a static `MivorioActivity.AdsConfig` stored in a field named `helper`. `onCreate` assigns `ImageCache.create(this)` to a field named `photoSettings`. The pager adapter then hands that field to `PhotoViewerFragment.newInstance` with every page. Someone reading the adapter would expect settings of some kind, not a cache. That is the main confusion I want to remove. The name should match the type, so the field becomes `imageCache`. For the same reason, `helper` becomes `adsConfig`.

The content-Uri lookup queries the resolver and reads `BaseColumns._ID` from the first row. It stores that value in `filePathColumnId`, a name that suggests a column index or a path. The value is really the image's row ID, which is appended to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as the last path segment. The comment above that code already says this. I'm renaming the variable to `imageId` so the name agrees with both the comment and the value. The cursor handling stays as it is: the null check, the `moveToFirst` check, and the close on both paths.

`buildUniqueFileUri` takes a parameter spelled `fileExtenstion`. Its doc comment describes appending 1, 2, and so on before the extension until a free name is found. I'm correcting the spelling to `fileExtension` in the signature and at both places the parameter is used. The loop logic stays untouched. It starts with `count` at 0, tries the bare name first, increments before each retry, and returns a `file://` string built from `mediaDir`, `File.separator` and the chosen name.

I could have fixed only the field in this file, or added comments that explain the misleading names. Comments would drift, though, and the grid activity has the same patterns. It declares its own static `helper` for ads. In its save path, it also stores the substring from the last dot in `fileRoot`, and that variable is what it passes as the extension argument to `uniqueFileName`. I'm renaming that one to `fileExtension` too, so both screens use the same vocabulary. Its comment about the theme being resolved before `initTheme` applies it should name `setupActivity` instead. I'm changing it alongside, but I still need to confirm that `setupActivity` really is the method that applies the theme there.

All of these are private fields, local variables, or parameters of a private static method. The rename therefore stays inside each class, and no caller elsewhere can break. I still want to search both files for any leftover uses of the old names. The static `helper` in particular must not be shadowed by, or confused with, some other `helper` in an inner class. The string `"none"` passed to `isEnabled` stays the same in both activities. I'm keeping the asset path prefix and the fragment arguments exactly as they are.

Since nothing observable changes, a test should only pin down that behaviour matches. The pager should still build fragments that receive the cache created in `onCreate`. The unique-name builder should still return the bare name when no file exists, and names ending in 1 and then 2 when earlier ones are taken. The content-Uri lookup should still return the external images Uri with the matched ID appended, or fall through when the cursor is empty. A clean compile of both activities is the main check.